The install frame's wizard code casts `installWizardController` to `SimpleWizardController` every time it enables or disables the Next button. It imports that class only for these casts. The casts are redundant, add noise, and draw compiler or IDE warnings. The total progress bar step calculation in the library installer has a similar needless `(float)` cast. I want this code free of redundant casts and the unused import. The wizard's Next-button behaviour and the progress step values must stay the same for every real file count.

Several places in `FrameInstall` toggle the wizard's Next button: `libRequired()`, the blank-directory and trailing-separator checks, the simulator version check, its `IOException` handler, and the final else branch. Each one casts `installWizardController` to `SimpleWizardController` before calling `setNextEnabled`, then calls `installWizard.updateButtonsState()`. That cast only compiles into something useful if the field's declared type lacks `setNextEnabled`. I believe the field is already declared with a type that exposes the method, so every cast is a no-op. I still need to check the declaration before I rely on that. If I'm wrong, dropping the casts breaks the build, so the compiler gives me a clear answer either way.

Once the casts go, nothing else in the file names `SimpleWizardController`, so I'll drop the import too. I'm not changing the field's type or how the controller is built. I'm only removing casts, so the conditions that decide when Next is enabled stay exactly as they are. Those conditions are the empty `adsDir`, the separator check using `lastSep` and `nextLastSep`, and the `HPEESOFSIM  (ver. "170" rev. "200" -- ` prefix test. `hpeesofDir` is still updated only on the success path.

In `LibInstall`, the `filePerVal` calculation casts `fileCount` to float and then divides by the double `94.0`, so the float is widened to double anyway. Without the cast, the int goes straight to double. An int to double conversion is exact. An int to float conversion can round once values pass float's mantissa precision, which is far beyond any realistic file count. So the result is identical in practice and, if anything, more exact. `Math.round` on a double returns a long, and the existing `(int)` cast still handles that. The comment's examples, 470 files giving 6 and 20 files giving 2, still hold.

For tests, I'd pin the `filePerVal` values for a few counts: 0, 20, 47, 470 and a large count. The comment's examples and the zero-to-one adjustment should hold. For the wizard, a check should confirm that Next is disabled for a blank directory, for a trailing separator, and when the simulator fails to run or reports another version, and enabled for the supported version string.